Tween calls across the game pick the property to animate with bare integers, such as 1 and 2 for the camera or 7 for a sprite's y scale. Readers have to guess or rely on scattered comments to know what each number means, and one wrong digit silently animates the wrong property. I want every tween call to say by name which property it drives, with no change to how any animation looks or behaves.

In Renderer, the camera shake builds two timelines, tl_x and tl_y, and pushes tweens on sceneCamera with tween types 1 and 2. A comment says the shake settles back on the resting centre (80,92), but nothing at the call site says that 1 means x and 2 means y. The same holds elsewhere. Player documents "type 1 (x) and type 2 (y)" in a comment. WoodenBox keeps a key comment saying 1 is alpha, 4 is y position and 7 is y scale. Preloader and Lock2 use 1, 2 and 3 with no explanation at all. The numbers differ per accessor, so a 2 means y scale on nothing in particular: it is camera y, player y or sprite scale depending on the target. That is the real hazard.

I'm referring to named constants scoped per accessor through a Tweener holder: CameraTweener, SpriteTweener and PlayerTweener. I'm not using one global set of ints, because the same name (X, Y) has to map to different values for different targets. The constants must keep exactly the current values: CameraTweener.X = 1 and Y = 2. For SpriteTweener, ALPHA = 1, SCALE = 2, X = 3, Y = 4, SCALE_Y = 7. PlayerTweener.X is 1 and Y is 2. I should then confirm that each registered accessor's switch still uses those values, probably by having it reference the constants too. The stale explanatory comments go away. A check worth pinning down is that getValues/setValues for each named constant touches the expected property, so the shake still ends at (80,92) and sprite scale/alpha behave as before.